When an edited template theme is passed through a Parcel, the shooting-time, location and EXIF styles come back with only their own values. Their text styling is reset to defaults: visibility, color, font, size, current text and format. The camera then shows the theme wrongly. Every one of these styles should survive the round trip intact.

TemplateLocationStyleBean extends TemplateTextStyleBean. Its writeToParcel writes only lat and lng, and CREATOR reads back only those two strings, so the inherited text style is never written. The same gap exists in TemplateTimeStyleBean (time, timeInMillis) and TemplateExifStyleBean (four strings). A plain TemplateTextStyleBean, such as address, already keeps its style, because the base class writes its own fields. I'll have each subclass call super.writeToParcel after writing its own fields. That puts the base fields at the tail of the parcel, so the creator must read the subclass fields first and then the base part in the same order.

The base class already has a parcel constructor that reads exactly what super.writeToParcel writes. Subclasses can't chain to it, because they call TemplateTextStyleBean() and their own constructors take plain values. So I'll build a throwaway TemplateTextStyleBean from the parcel and copy its fields into the new instance with a helper, copyStyleFrom. That keeps all the read logic in one place. The copy must cover every base field, or a field will quietly drop out again. The risk is that the helper falls out of sync when a base field is added later.

A Robolectric test should round-trip a whole EditTemplateThemeBean. It should check both the subclass values and the inherited style fields on the time, location and EXIF beans, plus an address text.